The composable content class that draws one list item, either a recording row or a plain text row depending on its variant, is written against cryptic types such as B2.e_2, G.p_2, B2.a_2, G.d_2.R and o2.n_2.a. It also expects the recording item as a RecordingEntry, while the recording screens now work with RecordingStatus. A reader cannot tell that this is a Compose content lambda. Other content classes in the package are being moved to the real Compose and Kotlin types, and this one needs to match them so it stays readable and keeps compiling against the rest.

Right now TextOrItemContent implements B2.e_2 and overrides j(Object, Object). It casts the first argument to G.p_2 as the composer and unboxes the second as an Integer it never uses. Variant 0 casts item to RecordingEntry and calls ScreenComposables.RecordingItem. Every other variant casts item to String and calls ScreenComposables.TextItem. Both paths pass G.d_2.R(changed | 1) as the flags and return o2.n_2.a. From the way it is used, this is a two-argument composable lambda: it takes a composer and an int, and returns Unit. The flag helper is updateChangedFlags, and o2.n_2.a is Unit.INSTANCE.

The neighbouring classes ActionOrLabelContent, SpacerContent, ToolbarContent and RecordingCard are being moved to Function2<Composer, Integer, Unit> or Function3. They switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and they use RecordingStatus where RecordingEntry stood. I'll do the same here. I'll implement Function2<Composer, Integer, Unit> with a typed invoke, make onClick a Function0<Unit>, and cast item to RecordingStatus in variant 0.

I'm keeping the single class with a variant switch, even though it is awkward, rather than splitting it into two classes. Callers build it with a variant number, so splitting would mean touching every construction site. The renaming alone already touches enough. The item field stays an Object, so a mismatched variant still fails at the cast, as the class comment says, and I'll update that comment to say RecordingStatus. The redundant casts and the unused intValue() call on the Integer stay; they are harmless.

This only compiles if ScreenComposables.RecordingItem and TextItem now take a MainViewModel, a RecordingStatus or String, a boolean, a Function0<Unit>, a Composer and an int. That signature change probably happens alongside this one, but it still needs a check. Any caller that builds TextOrItemContent with a B2.a_2 click handler has to pass a Function0 instead. A test should render a recording item and a text item through this class. It should confirm that the right composable is reached for each variant and that the flags passed on have bit 1 set. It should also confirm that an item whose type doesn't match its variant still fails with a ClassCastException.